The launch image DAO is hard to read. Its local variables carry names like `k`, `l`, `k1` and `simpleDateFormat1`, and its cursors are called `rawQuery`, which looks like the database method they come from. The download DAO and its callers have the same problem. Anyone checking the date and hour matching in the launch image queries has to work out what each letter means first. I want these names to say what they hold, so the query logic can be reviewed and changed with confidence. Every query, comparison and return value must behave exactly as it does today.

`getLocalPath` formats the incoming millis twice. One format gives the hour (`HH`) and the other gives the date (`yyyy-MM-dd`), and the results are stored in `k` and `l`. Both are spliced into a select on `begin_date`, `end_date`, `begin_time` and `end_time`. The code then gathers every matching `local_path` and picks one with `random.nextInt(size)` into `k1`, or returns the only match, or an empty string if nothing matches. The two expiry methods reuse `l` for the formatted date in a delete and a select on `end_date <=`. The last method reads `cursor.getLong(0)` into a `long l` and returns whether it is greater than zero. The page-id check names its cursor `rawQuery`. Nothing here is wrong in behaviour. The problem is that a reader must trace each one-letter name back to the format that produced it, which is exactly where mistakes in this string-compared SQL would hide.

I am going to rename, nothing more. The formatters become `hourFormat` and `dateFormat`, the values become `hour` and `date`, and the random pick becomes `index`. In the expiry methods the formatted date becomes `today`. It is derived from the caller's millis, which is probably the current time, so the name fits how the method is used. The final value becomes `count`, since the zero-column result is most likely a count, though I should confirm that against its query. Every cursor becomes `cursor`, which matches the style already used further down in the same class.

The code suggests two broader clean-ups. One is to pass the date and hour as selection arguments instead of concatenating them. The other is to pull the repeated Calendar-plus-formatter setup into one helper. I'm not doing either now. The first changes how the queries are built and deserves its own review. The second touches three methods' structure when the goal is only legibility. Keeping this to renames means every SQL string is built from the same values in the same order, so nothing observable changes.

The part needing care is that the SQL text stays byte-for-byte equivalent after substitution. In `getLocalPath`, `date` must land in both date comparisons and `hour` in both time comparisons, keeping `<=` for begin and `>` for end. The comment above the query describes the string comparison ("09" falls within "08"–"10" but not when end is "09"), and it must stay true. In the expiry methods `today` must keep the `<=` on `end_date`. The close calls on both the `getCount() == 0` early-return path and the final return path of the page-id check have to be renamed along with the declaration, or it won't compile.

The same pass goes across the download side. `countAll`, `countPaused` and `countActive` get `count` instead of `t`. `update2` and `delete2` become `update` and `delete`, and every caller has to follow: the downloading activity, the service, the download thread, and the DAO's own `resumePaused` and pause loop, including the comment that names `update2`. The progress callback's parameters get names that say which is received bytes and which is full size, with the finish check and stored columns kept equivalent. I still need to search the project for any remaining `update2`/`delete2` references.

Tests should pin behaviour rather than names. Insert rows with known dates and hours and check that `getLocalPath` returns a path only inside the half-open ranges, including the boundary hour equal to `end_time`. Check that the expiry select and delete treat `end_date` equal to the formatted date as expired. Check that the page-id and count checks return the same booleans as before.